The area-code popup on the login screen is written against names on its base popup class, such as c_2, K0, X, Z, U, a, f, x, y and u, that say nothing about what they do. This makes the popup hard to read, review or safely change, and it can stop building if those members are not available under the same names. The popup should be written against the popup library's normal, readable API. Its behaviour should not change: the same slide-down and slide-up animations, tap-outside dismissal, and choice of the 86, 852, 853 or 886 codes.

AreaCodePopup extends c_2 and overrides K0, X, Z, a, f and x. From their bodies I can tell roughly what each one does. X returns U(0f, -1f, 500) and Z returns U(-1f, 0f, 500), so those are the exit and show animations built by a vertical translate helper. a looks up popup_dismiss_area and x looks up popup_anim_view. f inflates popup_area_code with the context from y() and wires the four rows. Each row saves its code, invokes the callback and then calls u(), which closes the popup. K0 only forwards to super. Why the members have these names is unclear, and nothing about them says what the popup library expects.

The fix is to point the class at razerdp.basepopup.BasePopupWindow and use that class's real member names. That gives showPopupWindow, initExitAnimation, initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView. U becomes getTranslateVerticalAnimation, u becomes dismiss, and y() becomes the context property, which is probably the base class's getContext(). I could add wrapper methods with readable names on top of the odd ones, but that keeps the unclear names as the real contract. Naming the library API directly is simpler, and a reader can check it against the library's documentation. I am keeping the body of every method the same, including the 500 duration and the 0/-1 translate values, so this is a rename and not a change in behaviour. The showPopupWindow override still only calls super. I leave it in place; deciding whether to remove it is a separate question.

The nullable popView stays. It is assigned only inside onCreatePopupView, so getClickToDismissView and initAnimaView still return null if they run before the view is inflated. The doc comment on popView has to use the new method names so it stays true. The order inside each row's click listener also matters and must not change. putAreaCode has to run before callback.invoke, because a caller reading getAreaCode() inside the callback expects the new code. dismiss() comes last.

The popup reads its ids, layout and strings through LoginResources, using Id.area_code_86/852/853/886, popup_anim_view, popup_dismiss_area, Layout.popup_area_code and a Strings group. So those entries have to exist in LoginResources, each mapped to the matching R value. I still need to check the other places that create or show AreaCodePopup. If any of them call the old short names, they will need the same renames.

A test should check that tapping each row saves the matching string, passes it to the callback and dismisses the popup. It should also check that getAreaCode() already returns the new value inside the callback. It is also worth confirming that getClickToDismissView and initAnimaView return the popup_dismiss_area and popup_anim_view views once the popup is created, and null before that. The show and exit animations should still be the vertical translates with a 500 duration.